The settings screens build their fixed text and option lists through an opaque helper, `q_2.H`, whose meaning can't be read at the call site. For the audio transmission mode dropdown, and for the same pattern on other settings screens, those lists should be built with the standard Kotlin list factory instead. The dropdown must keep its texts, options, key and order exactly as they are now.

In AudioComposable the audio transmission mode dropdown passes two lists to `ChoiceItems.choiceItem`. One is the title and subtitle strings. The other is two `DropdownOption`s holding `IntType(0)` and `IntType(1)`. Both lists are built by `q_2.H` from the `N3` package. The name says nothing, so a reader has to trust that it is an ordinary array-to-list helper. That is the whole problem here. Nothing is broken, but it is unclear. I'll switch both calls to `CollectionsKt.listOf` with the same arrays, and replace the `N3.q_2` import with `kotlin.collections.CollectionsKt`, since nothing else in this file appears to use `q_2`. The `(java.util.List)` casts, the key "AUDIO_TRANSMISSION_MODE", and the trailing arguments stay as they are.

I'm not wrapping `q_2.H` in a local helper, because that would just keep the unclear indirection around. The same swap goes into the sibling screens: VersionSwitchContent, the theme, screen mode and connection settings. In VersionSwitchContent I keep the `N3.q_2` import, because other code there may still use it, which I still need to check. A test should confirm that the dropdown still shows the two options in the same order, mapped to 0 and 1.